The upload code relies on Analytics accessors whose names say something different from what they do. The "debug mode" flag is really the activation state, and the "session timeout" is really the last upload time. The names should match the meaning so the upload rules read correctly and aren't misused.

Today IntervalUploadPolicy uploads immediately when `isDebugMode()` is false. Otherwise it takes `getSessionTimeout()`, which a comment admits is actually the last upload time, and compares the elapsed time against `getUploadLogInterval()` when there is at least one session. On the write side, `setLogEnabled` forwards to `config.setActivated`, and `setConfigInterval` stores into `config.setLastUploadLogTime`. So the config already has honest names and only the Analytics facade lies. I'll rename the four facade methods to mirror the config fields. I won't add aliases, since keeping both names just keeps the confusion alive. Because Analytics is public, I still need to check for outside callers.

Every caller has to move with the rename: IntervalUploadPolicy, StartUploadPolicy, the activation flag that ReportPayload writes, and UploadCallback's success path on a "T" reply. I'll also fix the Javadoc. Behaviour should not change. With a null config the flag is still false and the time is still 0, so the policy uploads on init. Tests should confirm that an unactivated client uploads, and that an activated one uploads only when the elapsed time exceeds the interval and sessions exist. They should also check that a successful upload sets both activation and the last upload time.